Several Compose UI files still import TextAlign, Dp and Updater straight from the androidx Compose packages. Other helpers such as SizeKt already come from app.fetch. These three should come from the app.fetch package as well, so every screen resolves them from one place and stays consistent.

Right now PayaTransferInfoSectionKt pulls TextAlign from androidx.compose.ui.text.style, Dp from androidx.compose.ui.unit and Updater from androidx.compose.runtime. Next to those it already imports SizeKt from app.fetch. The same split shows up in the tab cell, gallery attachment, date text, digital gift, active devices, contract guide, ticket preview, selectable-item dialog and chat participant files. I want one consistent source, so I switch the three imports to app.fetch.TextAlign, app.fetch.Dp and app.fetch.Updater.

Only the import lines change. The method bodies keep the same simple names, so I leave them alone. I still need to check that app.fetch really defines these three types with the members and static helpers these call sites use. That includes the Updater set and init calls and whatever Dp and TextAlign values get passed around, which probably means inline-class or boxed forms. If a signature differs, compilation fails rather than misbehaving quietly. I also need to make sure no leftover androidx import of the same simple name clashes. A successful build of all the touched files is the main check. A quick render of this section would confirm that alignment and spacing are unchanged.